The item list adapter loads each row's thumbnail through Glide in a hard-to-read way. It builds the request by hand from unclear single-letter classes and fields, and it imports a Drawable type only for that. It should use Glide's ordinary public calls so the image loading is readable and maintainable, with the same visible result.

Right now onBindViewHolder gets a request manager as m_2 from c.e(context). It then constructs a k_2 directly, passing requestManager.j, the manager itself, Drawable.class and requestManager.k. After that it chains w(imageUrl) and u(holder.itemImage). The names are unclear, and the code reaches into the manager's fields to build the request itself. I'm fairly sure this amounts to asking for a Drawable request for the URL and putting it into the ImageView. That is what Glide.with(context).load(imageUrl).into(view) does through the public API. I'll switch to that, typed as RequestManager, and drop the now-unused Drawable import along with the c, k_2 and m_2 imports.

I'm deliberately keeping the separate requestManager local rather than chaining everything inline, so the shape stays close to the current code. The bind order is unchanged: the name is set first, then the image, then the click listener with AdapterClickListener(this, item, 1). The ads adapter has the identical pattern, so it gets the same treatment. A null or empty imageUrl is probably handled by Glide's load, as before, but that is worth checking. A test should confirm that binding a row loads the item's imageUrl into itemImage and that recycled rows show their own image.